The notice dialog doesn't match its layout. It is typed against the generic ViewBinding, and it refers to view ids the layout doesn't have. Because of that, the confirm button and the message text can't be wired. The dialog should bind to its own layout class, so that confirm dismisses it and calls the listener, and the title and message show correctly.

Right now NoticeDialogFragment extends BaseDialogFragment<ViewBinding>, and createBinding returns ViewBinding. So inside onBindView, binding is only typed as the base interface. On top of that, the code uses closeView and messageView, and NoticeDialogCenterLayoutBinding doesn't seem to expose those names. Its fields are confirmView, inputView and titleView. The fix is to set the type parameter and the createBinding return type to NoticeDialogCenterLayoutBinding, then point the click listener at confirmView and the message text at inputView. Other screens in the project are being retyped the same way, so I'm keeping to that approach instead of casting at each use.

Elsewhere in the project, binding is nullable in the base classes, so I access it with binding!! as the neighbouring fragments do. Calling it before createBinding would crash. I'm keeping the existing order: dismiss runs first, then onConfirm. A test should check four things. Tapping confirmView dismisses the dialog and calls onConfirmListener exactly once. titleString ends up in titleView, and messageString ends up in inputView. Null strings must not crash setText.